When the server's version file holds something that isn't a number, or the fetch fails and returns nothing, the app skips the reload but then mishandles the result once the task finishes. It should instead treat this as no update and show the usual "No Updates Available." alert.

Today doInBackground fetches cur_version.txt into curVersion and compares it with Preferences.getVersion as doubles. Refresh.getJsonData returns "" when the fetch fails, and a server can also send text such as "three". In both cases Double.parseDouble throws NumberFormatException. The catch prints the stack trace and skips the reload, but it leaves the bad string in curVersion. onPostExecute parses curVersion again, so that second parse probably fails too, or gives the wrong result, instead of the no-update path.

I could make onPostExecute tolerant of the bad value instead. It is simpler to normalise once, where the failure is caught: in the catch, set curVersion to the stored version. Then onPostExecute sees equal versions and takes its existing no-update branch, and nothing downstream needs to change. One edge case stays: if the stored value itself were non-numeric, probably both parses would still fail. The stored value defaults to "0", though, and is probably only ever written after a good parse. I'll update the comment to say a bad value counts as no update. The test should point CallWS at an endpoint that serves a non-numeric version. It should check that the "Version Alert" dialog says "No Updates Available.", that the stored version is unchanged, and that no lists are reloaded.